The factory classes in the app's network package that hand out Retrofit-backed API interfaces such as ContentApi are written against in-house DI types: a custom Factory, an InstanceProvider, and a Checks helper. They should work against the standard Dagger and javax.inject types, so they interoperate with the rest of the dependency graph and there are no parallel abstractions to maintain.

Right now ContentApiFactory implements inject.Factory, holds an InstanceProvider<Retrofit>, accepts one in both its constructor and its static create method, and enforces non-null results through Checks.checkNotNull. Its behavior is simple. get() pulls a Retrofit from the provider and passes it to provideInstance. That method calls NetworkModule.provideContentApi and throws if the result is null, with the message "Cannot return null from a non-@Nullable @Provides method". I want that behavior to stay the same. Only the types change: Factory comes from dagger.internal, the provider becomes javax.inject.Provider, and the null check uses dagger.internal.Preconditions.

Wrapping InstanceProvider in an adapter would keep the old types alive, and the point is to drop them, so I'd rather do a straight substitution. Sibling factories need the same edit: RaffleApiFactory, ChangesApiFactory, AccountApiFactory, FavoriteApiFactory, RalneVioApiFactory and DataServiceFactory. Whatever builds these factories probably passes InstanceProvider today, so those callers still need a look. It's also worth checking whether the old inject and provider packages can go away afterwards. A test should confirm that get() returns the module's ContentApi from a javax Provider<Retrofit>, and that a null from the module still throws with the same message.